On the review detail screen, the binding's five included sections (investigate review, project, published review request, review, sent review request) are exposed with a trailing "View" suffix. These names no longer match how the sections are identified in the layout. They should follow the layout ids so the generated accessors stay consistent and code that reaches into each section reads naturally.

Today FragmentReviewDetailBinding holds investigateReviewView, projectView, publishedReviewRequestView, reviewView and sentReviewRequestView as plain View fields. It sets them in the protected constructor, which also receives bottomBarContainer, a scrollView it does not keep, statusContainer and statusTextView. Binding field names come from the view ids in the layout, so the fix is to drop the suffix so that investigateReview, project, publishedReviewRequest, review and sentReviewRequest line up with the ids. I won't leave the old names as extra aliases beside the new ones. This class mirrors the layout one-to-one, and doubled fields would only hide the mismatch. bottomBarContainer, statusContainer and statusTextView keep their names, and so does the unstored scrollView parameter.

I rename the constructor parameters but keep their order and types. That way the Impl subclass, which passes the mapped bindings to super by position, needs no reordering of its casts, though it still needs a look for any direct field references. The layout ids probably have to be renamed to match. The fragment, and anything else that reads binding.reviewView and similar fields, has to move to the new names, or it won't compile. Beyond a clean build, a test should inflate the layout and check that each of the five renamed fields is non-null. That catches any id that was not renamed in step.